Users can set their name, sex, location and intro on their profile, but they cannot choose tags. The server already offers tag categories and per-user tags. The app should show every category with its tags and mark the ones the user holds. Tapping a tag should give it to the user or take it away, so that a profile can carry the user's interests.

Today the repository wraps only profile reads and edits, such as the update path that saves the auth bean. Each call runs on Schedulers.io and comes back on the main thread. To support a tag screen, I need four new client calls: all tags, the current user's tags, a PUT on a user tag and a DELETE on a user tag. The repository methods wrap them the same way as the existing calls, so the presenter gets main-thread results and stays free of scheduler code. For add and remove, I want a single handleUserTag(tagId, add) that picks addTag or deleteTag. The presenter decides the direction from whether the tag is already held, so it needs one entry point rather than two mirrored methods. Both server calls return an empty-ish body, so I type the result as Observable<Any>.

The presenter should change the local user tags only after the server call succeeds. That way a failed call shows an error and leaves the marks alone. A test should check three things. handleUserTag(id, true) issues the PUT and handleUserTag(id, false) issues the DELETE, both to the path with the tag id. A failure leaves the locally stored user tags unchanged.